HomeFragment reaches its host screen through `getLifecycleActivity()`. That accessor is probably not part of the Fragment API this project builds against, so the home screen cannot build or run with the ad helpers. The home screen needs to work as designed:
- the banner and native ads load into their containers;
- the first button goes to SecondActivity through the interstitial helper;
- the Play button opens the app's own store page.

This matters because the home screen is the main entry into the app's content and its ad placements.

Right now every place in HomeFragment that needs the host activity calls `getLifecycleActivity()`. That covers the banner load into `bannerContainer`, the native ad load into `native_ad_container`, the Intent for SecondActivity handed to `AppAdOrganizer.showInterstitial(..., intent, false, true)`, and the package name used to build the store URL. The ad helpers take a plain `Activity`. The fragment should use the standard accessor, `getActivity()`, which returns the activity the fragment is attached to. I'm swapping that in at all five call sites and leaving the rest of the logic alone. I could wrap the lookup in a helper or use `requireActivity()`, but `requireActivity()` throws instead of returning null, and I don't want to change failure behaviour in this step.

The edge case is a detached fragment, where `getActivity()` returns null. The banner and native loads already sit in try blocks that catch `Exception` and swallow it. A null there just means no ad, and the comments say that is intended. The Play button's Intent is also built inside a try. The SecondActivity Intent is created directly in the click handler. Clicks only reach a fragment whose view is live, so a null host there is unlikely, but I'll keep it in mind. I still need to check the project for any other fragment using the same accessor.

A test should attach HomeFragment to a host activity and check three things:
- The banner and native containers get handed to the organizer without crashing.
- The first button ends with SecondActivity being started. With no interstitial loaded, that probably happens through the organizer's fallback path.
- The Play button starts a VIEW intent whose URI ends with `id=` followed by the host's package name.